The modules' model-adapting method is named `adaptModel1`, and the trailing "1" has no clear meaning. I want it called plainly `adaptModel` everywhere, in the modules and in every factory that calls it and documents it, so the naming reads cleanly and stays consistent across features.

SignatureVerticalModuleModelFactory.get() takes the SignatureVerticalModel from modelProvider and passes it to module.adaptModel1. The Kotlin module method just returns the same instance typed as SignatureVerticalContract. The class Javadoc names adaptModel1 too. The other feature factories follow the same pattern: Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank and BindMachine. A rename of the module method alone would break every call site, so each module's fun and each factory's get() and Javadoc have to change together.

Renaming in step is simpler than keeping an alias such as a deprecated adaptModel1 that forwards. An alias would leave two names for one trivial upcast. Behavior does not change, since the body still returns mModel. I still need to look for any other callers of adaptModel1, such as tests or components, and probably update those as well. A test only needs to confirm that the project compiles and that each factory's get() returns the instance from its provider.